The SDK's database accessors and connectivity check are being renamed across the project. DAO lookups on the database object are moving to getter-style names, and the network check is moving to a name that signals it is the safe variant. Call sites in the sync event dispatcher still use the old names. They need to follow the new API so the code builds and behaves as it does now. Loading sync events, inserting them and gating sync on connectivity must not change.

The sync event dispatcher reaches the database in two places. `loadSyncEvents` builds a `SimpleSQLiteQuery` from the `SYNC_EVENTS_BY_TYPE_QUERY` parameter and runs it through `syncEventDao().findSyncEvents`. The queueing path calls `syncEventDao().insertSyncEvents` when `eventsToInsert` is non-empty. `dispatchSync` checks `NetworkUtils.isConnected(context)` in two places. One guards the whole dispatch. The other sits after `finishNotifications` and decides between `syncAllInBackground` and reporting `ERROR_CALLBACK_5_EXCEPTION` through the callback.

The database class probably now exposes `getSyncEventDao()` in place of `syncEventDao()`, and `NetworkUtils` exposes `isNetworkConnectedSafe`. The same renames are being applied in the view models and `CompanyRepository`, so this file has to follow or it stops compiling. I am keeping these as straight renames. Both calls are reached through the same `PrincipalActivityCedulaSDK.getDatabase()` as before. The query, its arguments and the non-empty guard on insert stay as they are. I am not adding a local helper or wrapper around the old names, because a second spelling of the same accessor invites drift.

Whether `isNetworkConnectedSafe` behaves exactly like `isConnected` still needs a look in `NetworkUtils`. For example, it may return false rather than throw when connectivity information is unavailable. Either way, both checks in `dispatchSync` should use the same method, so the entry check and the post-notification check cannot disagree. Any remaining references to the old names elsewhere also need a search. A test should confirm that offline dispatch reports `ERROR_CALLBACK_5_EXCEPTION` and that events of a given type are queried and inserted through the renamed DAO accessor.